The base repository fragment no longer fits the contracts it implements. The parent guid is now provided through a nullable getter instead of a non-null property, and bundle parsing now belongs to a separate fragment-presenter interface instead of the repository presenter. The base fragment, and the matching bottom-sheet base, should compile against both contracts. Arguments must still be handed to the presenter in onViewCreated, and a missing parent guid must be acceptable.

Right now BaseRepositoryFragment declares `abstract override val parentGuid: String`. That is non-null, even though the bottom-sheet base already allows null. In onViewCreated it calls `presenter.parseBundle(arguments)` directly on TPresenter, which is bounded by BaseRepositoryPresenter. The contracts have moved. The overridden member is now probably a `getParentGuid(): String?` function, and parseBundle probably lives on IFragmentPresenter, not on BaseRepositoryPresenter. So I switch the abstract member to `abstract override fun getParentGuid(): String?` and call parseBundle through IFragmentPresenter. I make the same edit in BaseBottomSheetFragment so both bases stay in step.

One alternative is tightening the generic bound so that TPresenter must be both a BaseRepositoryPresenter and an IFragmentPresenter. That would ripple into every subclass's type parameters. A cast in onViewCreated keeps those signatures intact. The cost is that a presenter that doesn't implement IFragmentPresenter fails at runtime with a ClassCastException instead of at compile time. I still need to check every concrete presenter, and any subclass that overrides the old `parentGuid` property needs updating. The null-arguments case is unchanged: `arguments` is passed through as is. A test should confirm that parseBundle receives the fragment's arguments, including null, and that a null parent guid is accepted.